The lambdas that map over a size's sub-lengths (sizes2) use unclear parameter names: oldLength1 in the product detail view model, and sz and size in the edit-size view model. This makes the size/length selection logic harder to read. These lambdas should share one descriptive name. Behaviour must not change.

When a size is picked in the product detail view model, the code walks every size. For the chosen size, it re-marks each entry in subLengths.sizes2 as selected only if its productVariantSubLenght matches the length currently selected in currentState.length. Other sizes keep their sizes2 entries untouched. The lambda parameter for each entry is called oldLength1. Nothing about it is "old", and the "1" suggests a second one that doesn't exist. The edit-size view model does the same mapping with sz, and its selected-length lookup uses size, which reads like the outer size. All of these are really a sub-length.

I'll rename them all to subLength so both view models read the same way. I won't restructure the logic or pull out a shared helper, because that would risk changing behaviour in what is meant to be a readability fix. The inner `it` in the firstOrNull lookup stays as is, and so does the misspelled productVariantSubLenght, because it is a model field that probably other code depends on. Since nothing functional changes, existing selection tests should pass unchanged. A test could still check that picking a size carries the selected length over and clears the other lengths.